When two ad sources on a slot bid the same eCPM, the winner depends on which one finishes loading first, not on the order the slot lists them. In the "adx-price-tie" stub slot, JD answers first and wins over the first-listed source. A tie should go to the source listed first, so results are predictable and configuration order is honored.

In AdLoader.finish() I walk loadedInfos by index and keep the highest ecpm with a strict greater-than. So on a tie the earliest entry wins, and loadedInfos fills in completion order. Whichever adapter calls back first keeps the slot, and configured priority has no say. I change the loop to go over adapters, the configured order. For each one I look up its position in loadedAdapters and skip it if it never loaded (index below zero). The strict comparison stays, so with equal prices the adapter that comes first in the configuration wins. A higher ecpm still beats everything. I could sort loadedInfos instead, but that would reshuffle the parallel lists. Going through the configured order leaves both lists as they are.

The test uses the adx-price-tie slot. It checks that the splash reports 300, and that exactly one view with content description "iFly splash" sits in the decor view. That shows iFly, not the faster JD, is the one shown, even though iFly starts again for its app id.